The envelope field factory, and several neighbouring classes, call collection helpers, the pair type and the lambda base class through short, unclear names such as `CollectionsKt.w`, `CollectionsKt.D0`, `pair.c()` and `pair.d()`, imported from packages like `k6`, `l6` and `y6`. This makes the envelope restriction logic hard to read and review, and it ties the code to packages that do not match the Kotlin runtime it runs on. It also still imports `ComponentRegistry` from its old package. The factory should use the standard Kotlin library names and the current registry package, with identical behaviour.

Today the factory does three things that touch these unclear names. It collects every envelope id into a list presized through `CollectionsKt.w(envelopes, 10)` and then turns it into a set with `CollectionsKt.D0`. When there is no envelope, it reads the customer/project `Pair` from the form state and takes the project id with `pair.d()`. It also builds a restriction string from `pair.c()` and `pair.d()` joined by a colon. None of this says what it means. A reader has to already know that `d()` is the second element and `D0` builds a hash set. That is exactly where a first/second mix-up could slip in unnoticed.

The fix is to point the imports at the real Kotlin runtime types: `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Each call then moves to its real name: `collectionSizeOrDefault`, `toHashSet`, `getFirst` and `getSecond`. I could add local wrapper helpers with readable names over the existing calls, but that would leave the odd packages in place and add a layer nobody needs. The standard names are what the runtime already provides. The neighbouring repository, formatter and field registry are moving to the same names (`emptyList`, `first`, `mapOf`, `listOf`, `NotImplementedError`), so this keeps the code base consistent. `ComponentRegistry` is imported from `app.di` instead of `app.injection`, probably because it lives there now. That needs a check against the rest of the project. I leave `y6.Intrinsics` alone in this file for now.

The thing I must get exactly right is the mapping of the pair accessors. `d()` must become `getSecond()` and `c()` must become `getFirst()`. If I swap them, the task lookup would quietly use the customer id as the project id, and the restriction string would come out reversed. The 10 passed to the presizing call is only a capacity hint, as the existing comment says, so it must stay a hint and never become a limit. A null pair still has to produce a null project id, and so no restriction, on the task path. On the string path it still has to produce empty parts around the colon. `toHashSet` returns a set just as before, so callers expecting uniqueness are unaffected.

Other places still need attention. The formatter still calls `l6.s_2` and `n6.a_2` helpers, and the repository still uses `app.functions.Function1` and `Intrinsics.k`. Those probably get the same treatment elsewhere. Any remaining importer of the old registry package needs updating too, or the build will break.

Tests should pin down four things. First, the set of envelope ids equals the ids returned by `getAll`, with duplicates collapsed. Second, with a customer/project pair of, say, (3, 7), the task restriction uses project 7 when listing selection items. Third, the restriction string reads "3:7". Fourth, with no pair, the string is just ":" and the task path issues no restriction.